The BuzzAdBenefitBaseModule provider factories, this video event HTTP client factory among them, are written against a `provision` package's ObjectFactory and ProvisionChecks types instead of the standard Dagger runtime. They should run on Dagger's own factory and null-check support, so they fit the rest of the Dagger-based dependency graph and don't depend on a separate library.

Right now BuzzAdBenefitBaseModule_ProvideVideoEventHttpClientFactory implements provision.ObjectFactory<VideoEventServiceApi>. It keeps a Provider<Retrofit>, and its static provideVideoEventHttpClient passes the module's return value through ProvisionChecks.checkNotNull. The sibling factories for Gson, BuzzPermission, LoadAdIdUseCase, DataStore, SharedPreferences, HeaderBuilder, SetPointInfoUsecase and BaseRewardServiceApi follow the same pattern. So I'll move the whole set together, switching each to dagger.internal.Factory and dagger.internal.Preconditions. If I converted only some of them, the graph would be split across two factory contracts.

This is a rename of types only. Dagger's Factory extends javax.inject.Provider, and the field type here is already javax.inject.Provider, so the constructor, the get() path and the argument order shouldn't need to change. Preconditions.checkNotNull needs to keep throwing on a null module return, the way ProvisionChecks does now. The javadoc that names ProvisionChecks gets updated to match. I still need to search for any remaining imports of provision.* in the factories I haven't touched, and check that the build declares the Dagger runtime. A test should confirm that get() still delegates to BuzzAdBenefitBaseModule.INSTANCE and still throws when the module returns null.